The app's dependency component is reached through a mix of accessor names. Some callers use bare names like orderModel(), storeRepository() and tenantSettings(). Others use getter-style names that point at the same services under different labels: getOrderRepository(), getOrderManager(), getStoreModel(), getTenantModel(), getCustomerModel(), getLocationProvider(). Every caller in the store menu, tenant, payment binding and order screens should use one consistent set of getter-style accessors that matches the component. This makes the code easier to read and keeps it compiling as the component settles on a single naming scheme. Behaviour should not change.

StoreMenuPresenter goes through Application.getComponent().orderModel() wherever it touches the draft cart. That covers updateOrderInfo, updateItemQuantity, removeItemFromCart, the add-to-cart path that calls mergeOrder, getOrderSummary, canAddItem, and the fallback in the store-loading path that looks up the most recent draft when no store id is selected. fetchStore uses storeRepository().loadStore(storeId, force). These bare accessor names do not match the get-prefixed style used elsewhere on the component. Other callers also use different names for what appear to be the same services: getOrderRepository and getOrderManager for order work, getStoreModel for stores, getTenantModel for tenant data, and getCustomerModel for the profile.

The root of the problem is that the component exposes, or used to expose, several names for overlapping services. Callers picked whichever one they found. I want one name per service: getOrderModel for orders, getStoreRepository for stores, getTenantSettings and getTenantRepository for tenant concerns, getProfileModel for the profile, and getGeoUtils for the last known location. In this presenter that means orderModel() becomes getOrderModel() and storeRepository() becomes getStoreRepository(). The methods called on the result stay exactly as they are: findRecentDraftOrder with the same arguments (true, or TextUtils.isEmpty(storeId) in the fallback), saveOrder, mergeOrder and loadStore(storeId, force).

I could keep the old names as thin delegating methods on the component so nothing has to move at once. I would rather not. Aliases keep the inconsistency alive, new code would keep choosing at random, and a mock in a test could stub one alias while production calls the other. A straight rename at every call site is mechanical, and any call site I miss fails to compile, so nothing slips through quietly.

I need to check more than the names. The object returned by getOrderModel must actually offer every method the old accessors were used for. Besides the draft-order calls here, that includes getHistoryOrder, deleteRemoteOrder, spendPoints and clearDrafts, which HistoryOrderPresenter reached through getOrderRepository. It also includes getStoredOrder, saveOrderItem and currentCalendar, which OrderPresenter reached through getOrderManager. The same goes for getTenantRepository().getSelectedStoreId(), getStoreRepository().getStore(...), getProfileModel().getProfile(true) and getGeoUtils().getLastKnownLocation(). If any of these used to resolve to a different instance, for example a separately scoped manager, then merging them under one accessor could change which state is shared. That still needs a look in the component definition before I rely on it.

Beyond this presenter, TenantRepository, BindingPaymentService, HistoryOrderPresenter and OrderPresenter need the same treatment, and probably the component interface itself plus any other callers. Once the rename is done, I will search the whole project for the old accessor names so no reference is left behind, including test doubles and fake components.

The main thing a test should pin down is that behaviour is unchanged. With a mocked or fake component, removeItemFromCart should still save the draft through the order model and then refresh the cart and quantity. Adding an item should still merge the one-item order into the draft rather than overwrite it, so earlier lines survive. getOrderSummary should still report no cart for an empty draft, and canAddItem with no draft should still check only the item's own limit. Existing presenter tests that stub the component will need their stubs renamed, and they should keep passing without any change to their assertions.